The AI chat screen wires its ViewPager2 through a chat-specific pager adapter, although the home module already has a general pager adapter for a list of fragments. The tab title listener also overrides methods with meaningless names (`a`, `b`), so nobody can tell which callback handles selection, deselection or leaving. I want the screen to use the shared adapter and readable callback names. Tabs, paging and title styling must keep behaving as they do now. This cuts duplicate code and makes later work on the tab indicator easier.

Right now `AiChatActivity` builds a `ChatPagerAdapter` from `this` and the fragment list and sets it on `binding.pager`, which scrolls horizontally. The home module has `BasePagerAdapter`, and it probably takes the same activity-plus-fragment-list arguments. I'll swap the import and the construction and keep the orientation, `ViewPagerHelper.setup` and `setAdapter` calls as they are. I need to check that `BasePagerAdapter`'s constructor really accepts an activity and a `List` of fragments of this type. I also need to check that it reports the same item count and creates fragments by position, or page order and the indicator will drift apart. Once nothing references `ChatPagerAdapter`, it can likely be deleted, but first I'll search for other callers.

The bigger issue is the listener on `CommonPagerTitleView`. Its overrides are named `b` and `a`, and the comment in `b` talks about "b and c". The real contract is select, deselect, leave and enter. I'm renaming them on `OnPagerTitleChangeListener` itself to `onDeselected`, `onLeave` and, probably, `onSelected` and `onEnter`. That means the interface declaration and every place the title view calls these methods must change together, or this file won't compile. This has to be a rename at the source, not a wrapper added here, because the interface is what makes the obscure names necessary. I'm updating the comment to use the new names. It still says both the selected and deselected paths keep `Typeface.DEFAULT_BOLD` and differ only in colour and text size.

To test, I'll check that both tabs render and that swiping and tapping switch pages. I'll also check that the deselected title still gets the same colour resource and stays bold. Leave and enter progress callbacks should still fire while scrolling, even though `onLeave` does nothing here.